On the recharge record screen, paging stalls. After a page loads and more pages remain, the list's load-more footer stays stuck, and after a failed request it is never reset either. Further records cannot be loaded, so users cannot scroll past the first pages or retry after an error.

In the success callback, when `hasNexPage` is true, the code appends `userTradeDetails` to `mData` and increments `pageIndex`, but only the last-page branch tells `mRecyclerView` that loading has finished. So the recycler probably still thinks a load is in progress and never triggers the next one. In the error callback, only `mRefreshLayout.isRefreshing` is cleared, so the load-more state hangs the same way.

I'll call `mRecyclerView.loadMoreFinish(mData == null || mData.size == 0, hasNexPage)` in both places. This uses the same empty-check-plus-has-more signature the list apparently expects, so the footer shows the right state. I'm not reworking this into one call after the branch, so the existing last-page handling stays as it is. On error, passing the current `hasNexPage` keeps the previous value, which should let the user retry. A test should check that a middle page, and then a failed request, each still let another load-more fire.